In the logout and exit confirmation dialogs, the alert callback's boolean is named as if true means "confirmed", yet the code acts when it is false. This reads as inverted logic. Callers should name the flag for what it actually reports, consistently across activities, without changing behaviour.

Both listeners in this activity receive a flag named isConfirmed. The logout handler runs logoutManager.CheckNotSync only when it is false, and the exit dialog from onBackPressed calls finish() only when it is false. Read literally, the app logs out or exits when the user did not confirm, which looks like a bug. The behaviour is probably right, though. Other listeners treat a true click as going back without saving, so true most likely means cancel and only the name is wrong. I could flip the conditions instead, but that would change behaviour unless SweetAlert also changed what it reports. Renaming the parameter to isCancel keeps every branch the same and makes the intent readable.

The existing comment in the logout handler ("goes ahead when the alert reports false") stays accurate, so it can stay. The same rename belongs in every other listener that implements SweetAlert.AlertListener. MeetingActivity's comment follows the misleading name and needs rewording. QuizActivity ignores the value entirely, but it should match. IRIChecklistActivity uses an unclear name, x. The interface declaration itself still needs a look for its parameter name. A test should confirm that logout and finish() still fire only when the listener gets false, and never when it gets true.